The merchant sign-up screen's network callbacks carry small bits of clutter. A Gson instance is bound to a local name only to parse once, and a File local is made only to be added to the upload list. This is part of a wider tidy-up of unused or single-use locals across activities. The aim is to remove that noise while keeping the parsing, upload and screen behaviour exactly as it is.

In the registration callback and the image-upload callback, the code creates `Gson gson = new Gson()` and uses it once for `fromJson` into `SellerRegisterBean` or `UploadBean`. In the loop over `selectList`, it builds `File file = new File(media.getCompressPath())` and passes it straight to `imgs.add`. None of these locals is used again. I plan to inline each one: `new Gson().fromJson(...)` and `imgs.add(new File(media.getCompressPath()))`. I'm leaving the `final` bean variables in place because they are read afterward, for example by `getType().equals("1")`.

I considered a shared Gson field. That would change object lifetime for no real gain in a file that parses only twice, so plain inlining keeps the change local and easy to see as behaviour-neutral. Evaluation order stays the same. `dialog.dismiss()` still runs first, and the parse still sits inside the same try, so a null or malformed result fails exactly where it did before. Parse failures are still only logged, and type "1" still drives closing the form or storing the address. The similar cleanups in other activities follow the same idea. A test, if any, should check that a registration reply of type "1" still closes the screen and that uploads still send one "file" entry per selected media's compressed path.